The `DetailDataSource` interface types its success callbacks with opaque names: `ClickCallback2` for `getData`, and the same `ComposableFunction21` for both `getKompasOneData` and `getSimpleData`. These names do not say what data a caller receives, and they make two different callbacks look the same. Each callback should state its actual parameters so implementers and callers can see what is delivered. The GUID should also read as a plain property.

Today `getData` hands its result to a `ClickCallback2`, and `getKompasOneData` and `getSimpleData` both take a `ComposableFunction21`. The names are unclear, and they tell a reader nothing about the payload. I will replace them with explicit Kotlin function types. `getKompasOneData` delivers a nullable `TopInfo`, a nullable list of `DetailItemUiModel` and a nullable `Creator`. `getSimpleData` delivers a nullable `TopInfo`, a `String?` and an `Int?`. `getData` needs a long tuple: strings, top info, content list, creator, lestari list, author info, tags, related small items, an `Int?`, an extra `DetailItemUiModel?` and a `List<Topic>?`. That last type means importing `Topic` from the raw detail package.

I could define a result data class instead, but that would change every implementer's call shape. Function types keep the positional contract as it is now. I also plan to turn `getGuid()` into a `val guid` property. The header comment says getGuid is the only member that does not report through callbacks, so it probably needs rewording. Implementers of this interface and any callers of `getGuid()` still need a look, and the two removed imports may be used elsewhere. The `DetailItemUiModel` field renames happen alongside this (`view`, `writer`, `editor`, `guid`). A test should pin down that each callback receives its arguments in the declared order and nullability.